The register screen no longer compiles against the shared helpers. The store's login-state flag, the checkbox's text setter and the link-touch handler's singleton accessor have been renamed or reshaped. Registration must keep resetting readiness after a token arrives and keep the clickable policy link working.

After a successful registration with a non-empty token, RegisterFragment saves the token, marks the user logged in, and sets AppStore's `ready` to false so the store reloads. The store now exposes this flag as `isReady`, the same rename used in the profile logout path. Later, the fragment builds the spannable policy text. It assigns it through the `text` property on MyCompatCheckBox and attaches `LinkTouchHandler.getInstance()` as the movement method. The handler's singleton now probably lives behind an `instance` property, which the other RegisterFragment's matching code also switches to. The checkbox seems to offer an explicit `setText` that takes the spannable. I'll call that rather than rely on property syntax.

These are name and call-form changes only. The spans still cover characters 0 to 15, and the readiness reset still happens only when the token is non-null and non-empty. I'll keep it that way. A test should check that the policy link stays clickable and that registering with a token leaves the store not ready.